On the bill detail screen, tapping the edit button crashes the app when the bill's category can no longer be found. Instead of crashing, it should show the same "cannot edit for now" dialog that already appears for a removed category, which points the user to category management.

In the tv_edit branch of the click handler, the code calls AppUtils.getTypeFileBean(bill.getCategoryId()) and reads getItemType() from the result right away. Item type 2 marks a removed category and brings up the alert. When no bean matches the category id, probably because the category entry is gone entirely rather than kept with type 2, getTypeFileBean returns null and getItemType() throws a NullPointerException. Both cases mean the same thing to the user: the category is not available, so editing should be blocked.

I'm adding a null check in front of the item type check, joined with a short-circuit OR, so both cases fall into the existing DialogUtils.showAlert call with TypeSettingDialogListener. I could store the bean in a local variable to skip the second lookup, but the check is cheap and this keeps the change small. A test should cover three cases: an unknown category id shows the dialog, type 2 shows the dialog, and any other type goes on to editing.